The game's main class is hard to read and maintain. It is littered with unused local variables that are assigned and never read, assignments buried inside arithmetic expressions, and convoluted index shuffling in the loops that remove dead projectiles, enemies, chasers, pickups and crawlers from their free lists. Several ground-snapping calculations are spread over throwaway temporaries. I want this code to read plainly, with the same results as today: identical collision checks, list compaction and landing positions. That way future bug fixes in these areas can be made with confidence rather than by deciphering noise.

The clutter falls into a few repeated shapes. Several methods end with or contain "Object placeholder = null", a local that is never read: after the tangent table load, after the tile index load, before the level-specific switch, and just before System.gc(). The two tile-bit scanning methods declare startCol and startRow uninitialised and then assign them inside the expressions that compute colSpan and rowSpan. The free-list removal code copies the array reference into a local (freeList or slots), saves index into previous, decrements index early, and then writes through previous. The single-removal helpers for enemies and chasers compute a "previous = index - 1" that nothing uses.

None of this changes behaviour, so the work is a rewrite that keeps behaviour exactly. For the placeholders the answer is simply to delete them. For the span computations I give startCol and startRow their values where they are declared, x / 12 and y / 12, and compute the spans from them. The left operand (x + w) / 12 has no side effects, so evaluation order does not matter.

The removal loops need the most care. Today, on removal, index is decremented before the store, but the store goes to previous, which is the old index. The value copied in comes from the slot at the freshly decremented count, and the removed id is parked at that count. I'll write the store directly to this.xFreeList[index], leave the count handling untouched, and move the decrement of index to the end of the block. The net effect is the same. The slot is overwritten with the last live entry, the count drops by one, the removed id moves past the end, and index drops so that the element just swapped in is revisited. I considered keeping the early decrement and writing to index + 1, but that only swaps one indirection for another. The local array alias buys nothing either, because the field is never reassigned in between. The same rewrite applies to projectiles, enemies, chasers, pickups (pickupSlots) and the crawler actor slots.

The ground snapping in the two landing branches and in startWalk splits one expression across landY or adjusted, then row, then the result. I'll fold each into a single expression such as (this.originY + 60) / 12 * 12 - 60. Java's left-to-right evaluation of / and * keeps the truncation step. Negative originY values truncate toward zero in both forms, so even odd positions land where they did before. I keep the literal offsets (3 + 63 and 24 + 36) as they are, rather than pre-adding them, so each still matches the tileBlocked probe just above it.

The edge cases worth thinking through are in the free lists. Removing the entry at the current last position swaps it with itself. Several consecutive entries being removed in one pass depends on index being revisited after each swap. A list going to zero must not leave index pointing somewhere odd. All of these behave the same as before, because the sequence of reads and writes is unchanged apart from where the index variable is decremented. The font loader in the screen class has the same kind of noise, an allocation of fontData that is immediately overwritten by readArchiveEntry. I'll drop that allocation too.

Tests should pin the observable behaviour. For each pool, a pass in which alternating and adjacent items report death should leave the same live set, the same count and the same ordering of free ids as before. The tile-bit queries should return the same masks for spans that cross column and row boundaries, including the clamped right edge. Landing and startWalk should snap originY to the same multiple-of-12 offsets for a range of starting heights.